The guild join test only checks that confirming the invite opens the result screen by class name. Nothing verifies what that screen tells the user, or that its confirm button closes it. The test should launch the result screen and check that it says the named guild's application is under review, then check that confirming dismisses it, so a regression there gets caught.

Right now the test enters an invite code, confirms in the dialog, takes the next started intent and only asserts that its component class name is GuildResultActivity. Then it queries the guild detail through RequestClient. So the result page could show the wrong text or have a broken button and the test would still pass. I want to start the activity from that intent and look at what it actually renders.

LoginTestSupport already supplies nextStarted, smsLogin and waitFor, and I'll take launch from there too, probably the same helper the login tests use to turn a captured intent into a running Robolectric activity. That fits better than building a controller by hand inside this test. After launching, I'll assert that tv_tip1 reads "公会  Starlight Guild  正在审核中", with the double spaces exactly as written, since the guild name comes from the invite flow. Then I'll click btn_confirm and assert isFinishing(). The detail query afterwards stays as it is. I'll also update the class Javadoc to say the result page reports the application as under review.